The package summary fragment no longer compiles against the current shared fragment base and data manager. The base has one view-initialisation hook that every fragment is meant to override, and the token accessor now returns a nullable value. The fragment should be brought back in line so it builds and behaves as before.

Right now this fragment overrides `setUp(view, savedInstanceState)` to attach the presenter and wire the buy button. The sibling fragments use a mix of `setUp`, `onViewReady` and `onInitView`, and all of them are converging on `initView`. So this override probably no longer matches anything in `BaseFragment` and has to be renamed. The `onAttach` call also casts `this` to `BaseContract.View`. The fragment already implements the view contract the presenter expects, so I pass it directly. I still attach first, before the click stream can call back into the view.

In `getHeader`, the header map is typed `HashMap<String, String>`. Since `provideToken()` probably returns `String?` now, a nullable value can't go in. I assert it with `!!`, the same way the other fragments do, rather than widening the map type or defaulting to an empty string. One edge case follows from that. The header is built on every click, so if the user has no token at click time this throws instead of sending an empty header. Whether a logged-out user can reach the buy button still needs a look.

A test should check three things: the presenter is attached before any click, a click produces headers with the authorization value and the current token, and a null token fails loudly.